The multi-purpose callback class d_2 reads MainActivity.classInit and BaseFragment.classInit only to force those UI classes to load. This ties an unrelated helper to activity and fragment internals. Those dependencies should go, with the callback's behaviour otherwise unchanged.

In d_2's callback, variant 20 unboxes the Boolean and reads MainActivity.classInit. Every other variant casts the object to ActivityResult and reads BaseFragment.classInit before calling getResultCode(). The classInit reads are local assignments that are never used. Their only effect is to make the JVM initialize those classes, which couples this helper to the UI layer and needs two imports. The sibling helpers c_2 and e_2 carry the same pattern with ReviewOrderFragment, HTOFragment and HTORescheduleFragment, so they should be cleaned the same way. Whether any field still needs classInit afterwards is something I still have to check.

I am keeping the rest exactly as it is. That includes the unboxing, which throws NullPointerException on a null Boolean. It also includes the default branch's cast, which throws ClassCastException when a Boolean arrives with a non-20 variant, as the existing comment says. A test should confirm both branches still return without side effects and that the documented cast failure remains.